The web view client still sends its diagnostic messages through the old DFBLog helper, while the rest of the app is moving to the shared logging utility. Page-load errors and hotel-detail deep-link parameters should go through the same logger as everything else.

DFBWebViewClient imports com.garveno.hotel.common.util.DFBLog and calls DFBLog.log in two places. One is in onReceivedError, which logs errorCode plus description after notifying the listener. The other is in the "hotelInfo" payload branch, which logs hotelCode before opening the hotel detail screen. The same swap to LogUtil.logError is being done in H5ExchangeProtocol, HttpClient, ApiHelper, OKHttpManager and several activities. Keeping DFBLog here would leave this file as a stray user of the old helper, and that would probably block removing it.

I am going with a direct swap: import LogUtil and call LogUtil.logError with the same tag and message arguments. I am not adding a local wrapper, since the other files make the same plain replacement. What reaches the logger, and the error-level call, should still be checked against LogUtil's implementation. The listener callback and the UIHelper navigation stay as they are. There is little behaviour to test. The key check is that the file compiles without the DFBLog import, and a search should confirm no callers of DFBLog remain.